The splash screen's rotating loading-message interval is read from a config field called ConnectTimeoutMs. The name suggests a connection timeout, which misleads anyone tuning remote config. Several related AppConfig fields have similar generic names. Names should say what each value actually controls.

SplashTextRunnable sets the next loading message with a slide-in animation. It then re-posts itself on the main looper after AppConfig.ConnectTimeoutMs. That value is loaded from the remote key CWMFCLM, and it has nothing to do with connecting. It only sets how long each message stays before the text changes. The same misleading pattern shows up in ServerTimeoutMs (the splash tasks timeout, also used for PROGRESS_STEP), DefaultSelectMode (the loading-message select policy) and DelayLongMs (the detail close-button delay). I'm renaming the field to WaitMillisForChangeLoadingMessage, which matches the remote key, instead of only adding a comment. Every reader then sees the real meaning.

Behaviour must not change. Both post sites, the first post in SplashFragment and the self re-post here, have to switch to the new name together. RemoteConfigPrefs has to keep the same key strings and defaults so stored configs still load. Other readers of the renamed fields still need a look. A test should confirm each remote key still fills the right field and that the re-post delay equals the configured value.